In the wallet screen, several local variables have terse or unclear names. The coin text parsed before an exchange is called `cs`, and the today and month income figures converted to coins are called `todayInt` and `monthInt`. These names do not say what the values hold. They should be renamed to describe their contents, with no change in behaviour, so the exchange check and the income display are easier to read and maintain.

The exchange handler reads tvCoins's text, strips commas and parses it into an int. If parsing fails it falls back to 0, and anything under 10000 is refused with a toast. The intermediate string is named `cs`, which says nothing. In the load callback, todayIncome and monthIncome are multiplied by 10000, rounded with +0.5 and cast to int, the same as totalCoins. The results are stored as `todayInt` and `monthInt`, which name the type rather than the meaning, and they sit right next to the well-named `totalCoins`. I'll rename them `coinsText`, `todayCoins` and `monthCoins`. That matches `totalCoins` and the " 金币" suffix they are shown with. This is a pure rename, so I'm not reworking the parsing or the rounding even though both are loose. For example, catching Exception broadly also hides overflow. Changing that would alter behaviour and belongs in a separate task.

The only risk is a missed reference or a name clash inside the lambda. `coins` already exists in the callback scope, so I avoid it for the text variable, and the new names don't collide with fields like tvCoins. The same kind of clean-up is happening in the other activities, and each rename stays local to its own scope. A test doesn't need new assertions. Existing behaviour should hold: "12,345" parses to 12345 and is accepted, an unparsable string is refused, and 0.0123 yuan shows as "123 金币".